The storage bridge that the web page uses calls getSharedPreferences with a bare 0 as the mode in setItem, getItem and delItem. A reader has to know that this means private mode. The calls should state the mode by name so the code reads clearly. Stored data and behaviour must not change.

When useFiles is 0, setItem, getItem and delItem each fetch the "vers" preferences with the literal 0 as the mode. They then put, read or remove the key with the "vers_st_" prefix, and setItem and delItem commit. The 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides its intent behind a magic number. The rest of this cleanup replaces magic values elsewhere in the same way: the GATT action strings, the get_stat connection-state comparison, the API level check and the websocket message codes. I want this file to match.

I use the framework constant rather than a private field of my own, because MODE_PRIVATE is the name Android documents. I keep the "vers" file name and the "vers_st_" key prefix exactly as they are, so existing stored values are still found. I still need to check that Context is imported here. A test should pin down the round trip: setItem then getItem returns the value, delItem makes getItem return the default, and values written before the change are still read back.